Once an ad's link reward has been claimed in the current hour, the slider lock screen still treats that ad's unlock reward as available. The link reward is the ad's whole cpl, so nothing should be left to earn: both the unlock and the link should show as free, and unlocking should pay nothing.

getAdStatus first returns 0 when the ad's slot does not list the current hour token. It then returns 2 whenever the subtitle (hours_right, the paid unlock hours) lacks the token. Only after that does it look at the id (hours_left, the paid link hours). So an ad whose link was paid this hour but whose unlock was not still reports 2, and the unlock is offered again. That ordering is the bug: a paid link means the ad's whole cpl is gone, so it has to end the earning before the unlock check runs.

I'll fold the id check into the first guard. If the slot lacks the hour or the id already holds it, the method returns 0. Then a missing subtitle token gives 2, and otherwise 1. This is simpler than adding a nested check in the subtitle branch, and the three outcomes stay distinct. I'll also update the doc comment to say that 0 covers a taken link reward.

The unlock-taking helper right after this method probably relies on this status, so I need to check it. Tests should cover two cases. In the first, an ad whose unlock is already paid shows the unlock as free and its link pays the rest of the cpl. In the second, an ad whose link was paid shows both rewards as free, and unlocking it logs a point of 0.